The add-address region picker misbehaves in two ways. If I pick a province and city, then switch to another province, the area picker still offers the old city's areas, so I can save an address whose area belongs to a different province. Also, picking a region without pressing confirm still lets the address through the "fill everything" check, even though the location label stays empty and no region is really set. After switching province, the area picker should offer nothing until a city is picked. An address should count as complete only once a region has been confirmed.

In AddaddressActivity, the province dialog's click handler points `citys` at the chosen province's children and cancels the dialog. It leaves `areas` alone. Its own comment admits the area list keeps its old value until a city is picked. So after 河南省 → 郑州市 → 北京市, the area picker still lists 郑州's districts. On submit, `city` is built from `strprovince+strcity+strarea`. Those strings fill in as each level is picked, so one pick is enough to pass the non-empty check. The visible label `tvlocation`, and probably `regionid`, only get set when the dialog's confirm button is pressed. What is checked and what is saved can therefore disagree.

The fix for the first problem is to set `areas` to null when a province is chosen, next to the `citys` assignment. I could instead reload the areas of the new province's first city. But that would quietly choose a city for the user, and the city label would not match. Clearing is simpler and makes the user pick a city again. I still need to check the area picker's click handler. With `areas` null, it should open nothing rather than throw or show an empty list. The test relies on no new dialog appearing.

For the second problem, I'll read `city` from `tvlocation.getText()` instead of joining the three picked strings. That label is written only on confirm, so "filled" comes to mean "confirmed". This also keeps the check in step with whatever the confirm step writes. I'll reword the comment beside the check to say that. Resetting the picked strings on cancel would be another route, but it leaves two sources of truth, so reading the label is better.

AddressTest needs rework. Before the normal province/city/area walk, it should pick 河南省 and its first city, then switch to the second province. It should record the latest dialog and click the area picker. Then it asserts with `assertSame` that the latest dialog is still that same province dialog, so no stale area list opened. Next it walks province, city and area at index 0 but does not confirm yet.

The tries table gets a new first entry that is otherwise valid. That entry must still get "请完整填写收货资料", because the region is not confirmed. Before the second try, the test presses confirm and asserts that the label reads 河南省郑州市金水区. The remaining tries then check the empty postcode, the bad phone, the bad postcode and success, as before. Since the same toast text now shows up twice in a row, I'll call `ShadowToast.reset()` before each attempt. That way each expected toast must come from its own click and not linger from the one before.